Null-parameter checks and null-aware equality calls go through a helper whose name, a2.i_2, tells readers nothing. Its two methods are f and a. The same pattern appears in many classes. We want every such call to use the standard, recognizable Kotlin intrinsics instead, so that a reader can tell at a glance what each check does. Behaviour must stay the same.

In the speech result handler, two paths use the unclear helper. In the observer-removal path, a2.i_2.f guards the observer list under the "<this>" label, and a2.i_2.a decides which entry is the first equal one to drop. In c, a2.i_2.f guards the incoming result under the label "r". Judging by how they are used, f is a null-parameter check and a is a null-safe equality test. These are the same roles that Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill. I am making that assumption, and it is worth confirming that the helper has no extra side effects before I swap it.

I would rather change every call site directly than wrap the helper under a new name. A wrapper would leave two names for one idea. The same swap is needed in RenameRequest, Heading, Quote, Paragraph, CodeBlock, BulletBlock, ActiveProvider, AuthConfigSerializer and ViewModelConsumer. Where a file imports a2.i_2 directly, I replace that import. The label strings stay exactly as they are, because they probably end up in exception messages. Tests should check three things. Removing an observer still drops only the first equal entry and keeps later duplicates. Equality still treats null fields the same way as before. A null argument still fails and names the same parameter.